The shared selector helper only builds colour-based state lists. Callers such as the feedback screen need state lists that switch between ready-made drawables, like ripples, when a view is selected or pressed. Screens moving onto this helper need drawable versions so they can stop relying on older utility classes.

Today SelectorUtils builds ColorStateList and ColorDrawable-based selectors from plain colour ints, using its state arrays such as STATE_ENABLED. The feedback screen passes two round ripple drawables from DrawableFactory, and the theme screen also moves onto this class. So the class needs overloads that take Drawable arguments and return a StateListDrawable. I'm adding two of them. One shows the second drawable when the view is selected and enabled, and the first otherwise. The other shows the pressed drawable when the view is pressed and enabled, and the normal one otherwise. Both reuse the existing STATE_SELECTED_ENABLED, STATE_PRESSED_ENABLED and EMPTY_STATE arrays, so they need no new constants.

The argument order differs between the two (normal then selected, versus pressed then normal), and callers have to match it. StateListDrawable picks the first matching entry, so the specific state must be added before EMPTY_STATE. A test should check that the selected or pressed drawable wins only when enabled, and that it falls back to normal when disabled.